The lambda parameters and local variables in the adapter's dialog code have names like `view1`, `dialog1` and `dialog12`. In `showRenameDialog`, the builder is called `dialog`, and that forces the input callback's own dialog parameter to take an awkward numbered name. This makes the code hard to read and review, because it is unclear which dialog a name refers to. I want descriptive names that state each variable's role. Behavior must not change at all.

In the more-menu item callback, the view parameter is called `view1`, probably because `view` is already taken in the enclosing scope. In `showRenameDialog`, the builder local is named `dialog`. That forces the input callback's dialog parameter to be `dialog1`, and the nested overwrite dialog's negative handler to use `dialog12`. Java forbids a lambda parameter from shadowing a local in the enclosing method, so these numbered suffixes are a workaround for the collision. They say nothing about what each object is. The positive handler in the same block already uses the clear name `positiveDialog`, so the style is inconsistent within a few lines.

The cleanest fix is to rename the builder to `renameDialog`. That frees `dialog` for the input callback parameter, which is the natural name there. The negative handler becomes `negativeDialog` to mirror `positiveDialog`. The menu callback's view parameter becomes `itemView`, which describes the tapped list item without clashing with the outer `view`. I considered renaming only the lambda parameters and keeping the builder as `dialog`, but the shadowing rule would still force something like `inputDialog`. Renaming the outer variable gives both levels meaningful names.

None of these parameters are actually used in their lambda bodies, so the renames carry no risk to logic. Every use of the builder has to move with it: the title, content, input and final show calls. If any were missed, the code would not compile, so the compiler checks this for me. The rename flow still needs a quick manual check: blank input is rejected, an existing name asks to overwrite, and cancelling reopens the dialog. Existing tests should keep passing untouched.